In landscape, the now-playing screen still uses its own tablet layout. That layout duplicates the shared now-playing screen and looks different from it. Landscape should use the same now-playing screen the rest of the app uses, with the same arguments, so there is one landscape layout to maintain.

Right now NowPlayingKt, in the landscape branch, calls WideScreens.tabletNowPlaying. That method works out an output line ("Starting on …" / "Playing on …") from castDeviceName and castStarting, then hands that to wideLayout with the other arguments except fetchServerProgress, onSeek and onOptions. I want this call to go to AppComposables.NowPlayingScreen instead. It takes the same run of arguments in the same order, and the same four changed masks, so the masks already computed from dirty0, dirty2 and the shifted values should carry over as they are. The word-3 slot positions in the comment still describe castDeviceName and castStarting. After the switch, tabletNowPlaying has no callers, so I can delete it from WideScreens and reword that file's header so it describes only the large-screen layout.

The one difference is the modifier. NowPlayingScreen expects it wrapped, so I pass ModifierElement.of(modifier) and not the bare UiModifier. The position argument also needs a look. NowPlayingScreen reads its position as vj3, and the other change makes PlaybackProgress extend vj3, but the value passed here is a PlaybackPosition. I still need to check that this type fits. A test should open now playing in landscape, confirm the shared screen renders with the cast device and the starting state, and check that the transport callbacks still fire.